Every POST sent through the HTTP helper creates a fresh Volley request queue, with its own worker threads and cache, and it is never stopped. Over a session this piles up threads and memory. Requests should share one long-lived queue so the app stays lean.

Right now newPostStringRequest builds the PostStringRequest, sets a DefaultRetryPolicy with a 60000 ms timeout, and then calls Volley.newRequestQueue(ctx).add(request). Each call therefore starts a new RequestQueue with its own dispatcher threads, and nothing ever calls stop on it. That is the cause of the thread and memory growth. It also holds on to whatever Context is passed in, possibly an Activity. I'll keep a single static RequestQueue in HttpUtils and create it lazily. The creation goes inside a synchronized block on HttpUtils.class so two threads that make the first call at once don't each build a queue.

I build it from ctx.getApplicationContext() rather than ctx, so the long-lived static field doesn't pin an Activity. The existing null check on ctx still runs first, and any exception is still caught and printed, so the caller sees the same behavior. If other places in the project also call Volley.newRequestQueue, they probably need the same treatment and should be checked. A test should confirm that repeated calls reuse the same queue instance and that requests still reach their listeners.